The referral page use case imports `ReferralRegistrantsPagingSource.RequestParam` under the alias `GetAvailablePaymentMethodParams`. That name has nothing to do with referrals and misleads anyone reading the call. The type should be referred to by its real name. Behaviour stays exactly the same.

In `ReferralPageUseCase`, `loadReferralPage` builds a `ReferralRegistrantsPagingSource.RequestParam` with 20 and "registeredAt,desc" and passes it to `userDataSource.submitVerification`. The type comes in through an import alias, `GetAvailablePaymentMethodParams`. That alias suggests payment methods, which has nothing to do with what the call does, so a reader has to chase the import to learn the real type. Other files in this cleanup have the same kind of mismatched alias, such as `PreferenceStorage as InputForm` and `ResendFailedMessageUseCase as AddFailedMessageUseCase`. I am dropping those aliases the same way.

The fix is to import `RequestParam` directly and use that name at the construction site. An alias with a better name is possible, but it still hides the real type, and `RequestParam` is short enough to read as it is. Nothing else in this file seems to use the old alias, though a quick search will confirm that. The `ReferralRegistrants as ReferralPageInfoResponse` alias stays for now. This is a rename only, so compiling is the check that matters. Any existing test of the use case should still see the same arguments, 20 and "registeredAt,desc".